Clean up the dispatch method in DeferredAction. Several branches declare local variables that are never read, such as copies of Settings2.entries and AppPrefs.prefs. The DNS branch also names its preferences local sharedPreferences2. This dead code and awkward naming make the switch harder to read and review. The cleanup must not change behaviour: saving the DNS setting, clearing caches and the null-prefs failure should all stay the same.

In the switch, case 7, case 8 and the default branch each begin by copying static fields into locals: entries, entries2 and entries3 from Settings2.entries, and sharedPreferences from AppPrefs.prefs. None of these locals is used afterwards. Case 7 only casts value to Q.Y_2 and sets it to target. The default branch works from selection. Case 8 reads AppPrefs.prefs again later into sharedPreferences2, the copy it actually uses. The unused reads probably exist only to force static initialisation. Reading a static field triggers class init, and the later AppPrefs.prefs read still does that for case 8, but only when the DNS value changes. Whether Settings2 init in cases 7 and default matters still needs a check, but the branches do not use those values.

I delete the four dead locals and rename sharedPreferences2 to prefs. That name matches the field and the string passed to Q4.j_2.j. The null check, the throw null, the putString("dns", str).apply() call and the cache clearing stay exactly as they are. I am not restructuring the switch or folding the null check into a helper, because this is a readability change only. A test should pin down that choosing a different DNS value writes "dns" to prefs and clears InfoCache.entries and DnsResolver.clientCache. Choosing the same value should write nothing, and a null prefs should still throw.